The subscription label binding implements a local ViewBinding interface and looks up its children through a helper in FragmentExtensions. It never keeps the view it was bound to, so it cannot hand that root back to callers. It should implement the standard androidx ViewBinding contract and return its root view. That lets it work with code that expects real view bindings, matching the other binding classes.

Right now ViewSubscriptionLabelBinding.bind checks R.id.star, then R.id.text, through FragmentExtensions.findChildViewById(id, view). If one is missing, it throws using the resource name of the first id that failed. If both are found, it returns a binding built with a no-arg constructor, so the instance holds nothing. The class implements binding.ViewBinding, not the androidx one, so callers cannot get the root from it. I am moving it onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips to (rootView, id). I will store the view in a public final rootView field set by a constructor, and return it from getRoot. I considered a mutable root field assigned after construction, as ViewTrimTimeBinding does. I prefer a final field through the constructor, which the settings item binding also uses.

The check order and the missing-id message logic stay as they are. Star is still checked before text, so when both are missing the exception still names star. The sibling bindings are being converted the same way, and any other caller of the old no-arg constructor probably needs a look. A test should bind a view that has both children and assert getRoot returns that same view. A second test should omit both children and check that the exception message names star.